The device tree screen's pull-to-refresh is built on a custom refresh layout and listener with unclear names, while the rest of the app is moving to the SmartRefreshLayout library. Please move this screen to the library's refresh layout and listener so that all screens use one refresh component. A pull still needs to rebuild the device tree as it does now, and the ClassicsHeader should stay.

Right now `initRefreshLayout` finds `R.id.refreshLayout`, casts it to the custom `PullRefreshLayout` and sets a `ClassicsHeader`. It then registers a `RefreshListener` whose `onRefresh(PullRefreshLayout)` calls `refreshDevTree(true)`. The home, account management, my devices and alarm list screens are being switched to SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener` at the same time. If this fragment kept the custom types, it would be the only screen still using that wrapper. I am swapping the imports, the `refreshLayout` field type, the cast, and the listener type with its `onRefresh` parameter type. The body stays `refreshDevTree(true)`.

I use the `RefreshLayout` interface instead of a concrete class so the field matches the other screens, and because the existing calls (`setRefreshHeader`, `setOnRefreshListener`) exist on that interface. The cast only works if the layout XML behind `R.id.refreshLayout` inflates a SmartRefreshLayout view. I still need to check that XML, because a leftover custom view would throw a ClassCastException at runtime. Other uses of `refreshLayout` in this fragment, such as calls that finish the refresh, also need a check that they compile against the library API. A manual test should pull down on the device tree, confirm the classic header appears, confirm `refreshDevTree(true)` runs, and confirm the refresh indicator stops once loading is done.